Clicking a chat or text link whose value has no scheme (a bare path or relative string) crashes the screen's click handling with a NullPointerException. Such links should be rejected through the same path as links with disallowed schemes, so the GUI keeps working.

In BaseScreen's click-event handling, a URI is built from the click event's value, and then uri.getScheme().toLowerCase() is checked against ALLOWED_SCHEMES. For a relative URI, getScheme() returns null, so toLowerCase() throws a NullPointerException. That exception is not a URISyntaxException, so it probably escapes the existing catch and breaks the screen instead of being treated as a rejected link. The fix is to treat a null scheme as not allowed: short-circuit the check when getScheme() is null, and throw the same URISyntaxException as for an unknown scheme.

The exception message also calls getScheme().toLowerCase(), so it needs String.valueOf to avoid the same null dereference while the exception is being built. I keep the existing message form rather than adding a separate branch, so that every rejected link goes through one path. Tests should cover a schemeless value (rejected, no crash), a disallowed scheme (rejected as before), and an allowed scheme in uppercase, which should still pass because of the lowercasing.